The Unity zone callback no longer matches the Unity ad integration it reports to. The classes it is created by and writes into have been reworked, and their members now use different names and entry points. As a result, the "video" and "rewardedVideo" zone callbacks no longer build. They need to report to the current integration again. A ready fullscreen video should still mark the fullscreen ad ready, pause ads and notify the game. A ready rewarded video should still mark the rewarded ad ready, log its analytics event and notify the game. The other zones should keep doing nothing.

Today `UnityZoneRunnable` holds a `UnityAd` owner and reaches into `owner.network` for `logTag`, `unityPlacementId`, `adName`, `videoReady`, `rewardedReady`, `rewardRequestTime`, `scheduleReload` and `onRewardedReady`. The integration it is created from is now the listener type `UnityAdsListener`, which still exposes a `network` object. That network object's members have new names. The log tag is `logTag3` and the placement value logged is `adType`. The name passed to the C++ side is `networkName3`, and the two ready flags are `videoReady2` and `rewardedVideoReady`. The lifecycle hooks are `onAdHidden` and `onVideoLoaded`. The numbered suffixes are unclear, but they are what the network class exposes now, so I follow them and don't rename the callee. Other listeners are being moved onto their owners' current names in the same way, such as the Vungle and Tapjoy ones dropping suffixed `networkName` fields.

The fix is to retype the owner field and the constructor to `UnityAdsListener`, then point each access at the matching member. The "video" branch calls `onAdHidden` where it used to call `scheduleReload`. The rewarded branch calls `onVideoLoaded` where it used to call `onRewardedReady`. The rewarded analytics event appends `adUnitId` where it used to append `rewardRequestTime`. I update the two comments so they name `videoReady2` and `adUnitId`. The order stays as it is: in the fullscreen branch the flag is set after the C++ event, and in the rewarded branch it is set before the event. The remaining zones, like any unlisted name, still fall through and do nothing.

Whoever constructs this runnable must now pass a `UnityAdsListener`, and those call sites still need a look. A test should run the runnable with "video" and check two things: that `videoReady2` and `Protocol.adsPaused` become true, and that `onFullscreenAdReceive` is sent with `networkName3`. With "rewardedVideo" it should check that `rewardedVideoReady` becomes true, that `onVideoAdReceive` carries `networkName3`, and that the analytics suffix uses `adUnitId`. A final case should confirm that an unlisted zone changes no flags.